On the lesson comment screen, the listener that watches the comment box is written against classes with unclear one-letter names (d, e, b()). Nobody can tell what it calls. It should use the library's readable text-change binding, like the other search screens, so the code is understandable and maintainable.

Today CommentOnLessonsActivity subscribes to d.a(commentContentBox) with an Action1<e>. It reads the typed text through textChangeEvent.b().toString(), measures its length, and cuts it to the first 200 characters when it exceeds 200. The short names are unclear, and they hide that this is just a text-change stream on a TextView. CourseCollectionActivity and RollingCourseActivity use the same pattern on their search fields. I am moving them all together so the codebase consistently uses RxTextView.textChangeEvents and TextViewTextChangeEvent.text(). Both are from the rxbinding package that is already imported for RxView elsewhere. I'd rather do that than add wrappers or comments around the unclear calls.

The listener logic stays as it is: the same length check, the same truncation and the same addSubscription handling. I still need to confirm that textChangeEvents emits its initial event the same way the old call did. The search screens depend on skipping the first event, so this matters. I also need to check for other files that still import from com.a.a.c. A test should type over 200 characters and confirm the content is cut to 200. It should also confirm that shorter input passes through unchanged.